The folder view model is hard to read and maintain because it refers to the lifecycle and collection library through unclear one-letter names such as H, I, J, w and f_2, with methods such as a, b and c. No one can tell what a trigger, a transformation or the factory override does without tracing each symbol. It should use the ordinary public AndroidX names for the view model base class, live data, transformations, the long-keyed sparse array and the view model factory. Every trigger, default sort order and repository call must behave exactly as it does now.

Right now the view model holds eighteen trigger fields of type w, each created empty and fed through a method called b. Every trigger-backed LiveData field comes from H.a(trigger, lambda), which swaps in a fresh repository LiveData whenever the trigger fires. The class extends androidx.lifecycle.a_2 and takes an Application. Its nested factory extends J.a_2 and overrides a(Class<T>), with T bounded by I. The folder-detail trigger carries an f_2<String>, which the lambda loops over using b() as the count, a(i) as the key and c(i) as the value. loadFolderDetails fills it through c(folderId, folderPath).

Nothing about this is functionally broken. The trouble is that the names say nothing. A reader has to guess that H.a is a switch-map, that w is a mutable live data, and that a(Class) is the factory's create method. The neighbouring code is moving to the readable AndroidX names too: the recycle bin, the video repository and the list fragment are being converted from the same kind of short names to MutableLiveData, runInTransaction, setArguments, onCreate and the like. Leaving this class behind would keep the codebase split.

So I'll swap each symbol for its public counterpart. That means Transformations.switchMap, MutableLiveData with setValue, AndroidViewModel, LongSparseArray with size, keyAt, valueAt and put, and ViewModelProvider.AndroidViewModelFactory overriding create with T bounded by ViewModel. I could keep the short names and explain them in comments, or wrap them in small helper methods. Both would leave the real API hidden and add indirection that helps no one. A straight mapping keeps the lambdas, the defaults and the comments as they are.

The mapping has to be exact, or the behaviour changes without any sign of it. The trigger setter b has to become setValue, not postValue. In the recycle bin the other setter, a, is called from a background executor and becomes postValue, so b is probably the synchronous main-thread set. The trigger actions here run on the caller's thread. For the sparse array, a(i) has to become keyAt and c(i) valueAt. If they were swapped, a path would be read as the id. The loop keeps only the last index and falls back to folderId 0 and an empty path when the array is empty, and both must still hold. The factory method must really override create. If the bound or the name were wrong, the @Override annotation would keep the class from compiling. The unchecked cast to T and the note that it fails only at the caller's assignment stay as they are. The Void triggers still send null as a pure signal.

Beyond this class, any code that builds ViewModelFactory or reads these getters has to compile against the new supertypes, and it still needs a look. Imports have to be adjusted as well: the new ViewModel and ViewModelProvider imports are only there for the factory's signature. The other files being converted in step need to agree on the same library names.

A test should pin down that loadFolderDetails(id, path) reaches getVideosByFolderId with that same id and path. It should check that an empty or null folder query and sort fall back to "date_modified DESC", while the playlist query passes through unchanged. It should check that refresh() with a null value still triggers hasVideos, and that ViewModelFactory.create returns a FolderViewModel when requested through a ViewModelProvider.